Following a login link today gets a guest as far as the login form, but signing in from that form does not work: pressing the sign-in button does nothing, so no session is ever created. A customer who enters a valid email and password should be signed in. The server's tokens should be kept on the device, guest mode should be off, and the stored login state should read "login" so the next launch knows. The customer's loyalty card and barcode should be saved, and the login screen should close back onto home. The start test should check this whole path, not just that the form appears.

Right now the start test for the login link stops at the form. It launches the link, follows the app into LoginActivity, finds the LoginFragment in its container, checks that the username and password inputs are shown, and prints the visible texts. Nothing is ever pressed. When I look at why, LoginFragment's createBinding only sets the model on the LoginFormBinding. The layout's clickListener variable, which the sign-in button is wired to, stays unset. LoginViewModel also has no entry point for a full sign-in, so a click would have nothing to call.

I will give LoginViewModel a login() method and set the binding's clickListener to call it. This keeps the layout unchanged and the logic in the view model, next to the existing validator and loginInteractor. login() builds the credentials from the form holder, turning a missing value into an empty string so neither the request nor the validation sees null. It validates the whole form, runs loginUseCase, and then fetches and stores the loyalty card. A Retalix failure during that loyalty step is mapped through RetalixErrorMapper so it does not undo the login. The work runs on the io scheduler and the result is observed on the main thread. Loading is hidden in doFinally, errors go to the view model's error handler, and on success the screen moves on through SwitchedRunnable with kind 4. That kind is what the other flows use, but I still need to confirm it means "finish back to the caller".

The test should then drive the real form. It types the seeded customer's email and password into the inputs, clicks secondaryButton (the button the binding attaches to clickListener), and waits until the login activity is finishing. After that it reads the key-value storage through AppModule's provider. The access token should map to customer C0001 on the stub server, a refresh token should exist, guest mode should be false, and the current login state should be "login". In the files directory, cached_card_id.txt should hold 2600000000017 and cached_barcode.jpg should exist.

The last check is that the customer lands on home. Login was opened over HomeActivity, but AppStart.follow drains nextStartedActivity while it waits for its target, so the home intent is consumed and lost. I will have follow record every intent it drains in order. The test can then rebuild HomeActivity from the last home intent, wait until it is shown, and assert that the bottom navigation has five items. Because startedIntents is shared state on an object, it probably needs clearing between tests, for example in the existing After hook.

I will rename the test to describe the sign-in and add a comment on where the seed comes from. I will also replace the checkNotNull around the fragment with a plain cast, because a wrong form now fails on its own.